The factory that provides the today-header delegate adapter cannot be built or obtained. It holds a module and a provider but offers no way to set them. The dependency graph needs a usable instance wired with its module and the adapter provider, like the other provider factories.

The class FacilityUIModule_ProvideTodayHeaderDelegateAdapterFactory has a `module` field and a `todayHeaderDelegateAdapterProvider` field. Its `get()` passes both to `provideInstance`. Nothing in the class assigns those fields, so the generated component has no way to build this factory. Even if an instance existed, `get()` would pass unset values into `provideInstance`.

I'll add a constructor that takes the FacilityUIModule and the Provider<TodayHeaderDelegateAdapter> and stores both. I'll also add a static `create` method that returns a new instance. Component code usually calls factories through `create`, so having only a constructor would probably leave the callers broken. I'm not adding null checks, because the surrounding code does not use them here. The fields are not final, which is unusual for a factory, but changing that is out of scope. I still need to check how the component calls `create`. A test should build the factory with a stub module and provider, then confirm `get()` returns the adapter the module produces.